Offline notifications store their zone list in a different form from the one callers give: a list passed as "12 34 " is rewritten to "12,34" before it is saved. I want the zone list kept exactly as the caller provides it, space-separated, and geofence matching should read that same form. The writer and reader then share one plain format, and what is stored matches what was sent.

Right now the content-values builder in SQLiteDataBaseHelper trims the zones string, splits it on runs of whitespace or commas, and joins the parts with commas through TextUtils.join. GeofenceBroadcastReceiver splits the stored id_zone on "," and compares each trimmed entry with the region id. I will store zones unchanged and have the receiver split on a single space instead. Converting both ways on every write adds a step I no longer want. With this change the TextUtils import is unused, and the class comment that describes comma storage must be updated to say the list is stored as given.

Edge cases with the space split: a trailing space, as in "12 34 ", adds no extra entry because split drops trailing empty strings. A leading space or a double space yields empty entries, which only match an empty region id. Two things still need a look. First, any caller that passes a comma-separated list would no longer match, so every caller must pass spaces. Second, rows already saved in comma form will probably stop matching until the notifications are stored again. A test should save "12 34 ", read it back unchanged, and confirm the receiver matches region "34" but not "3".